The onboarding tests that start from the launcher each repeat the same setup. They sign in, enable toggles, mark getting-started topics done in the backend and walk to the start screen. They also wait for the onboarding wizard's view and type into its Compose text fields. Each test class carries its own copy of this. The setup should be shared so new onboarding tests stay short and consistent.

Today OnboardingProductPreviewFromStartTest and OnboardingStepsFromStartTest each do the same setup by hand. They launch with run.launch(null) cast to FragmentActivity, call enableToggle for each toggle, mark topics done inside synchronized(Backend.store) via OnboardingRoutes.markDone on StartRoutes.TEST_CHANNEL, and run walk. They then settle until an OnboardingFragment appears and take its requireView(). Each class also has a private typeInto that finds the last semantics node with a SetText action, settles until it exists and invokes that action with an AnnotatedString. The copies are near-identical, so a fix to one can drift from the other.

I'll move this into the shared onboarding helper file that already holds signedInForOnboarding. There will be a function returning the wizard view, a typeInto extension on StartRun, and a sign-in helper that takes toggles and done topics and returns the activity paired with the walked screens. I'm making typeInto and the sign-in helper extensions on StartRun rather than top-level functions over a global run. That way they use the caller's run for semanticsNodes, launch and walk, and the call sites read run.typeInto. The order is the same as before: toggles are enabled after launch, and topics are marked before walk. Marking stays inside the store lock. Both test classes drop their private copies and the imports only those copies used. Behaviour should be unchanged, so the existing tests passing as before is the check.